ApiClient is cluttered with local variables that are assigned once and then immediately returned or passed on. Examples include the copies of the backup URLs in fetchBackupServer and the temporaries before returns. They add noise without meaning. The class should read more directly while behaving exactly as it does now. This is part of a wider tidy-up of the codebase.

Right now fetchBackupServer copies backupUrl1, backupUrl2 and backupUrl3 into locals named url1, url2 and url3 just to hand each one to requestBackupUrl. Three other methods do something similar. The method that reads a response body stores body.string() in bodyStr and then returns it. The request path stores parseResponse's result in apiResponse inside the try. The stream method stores response.body().byteStream() in inputStream. None of these locals is read twice or changed, so each one can be inlined into its single use.

What I have to keep intact is evaluation order and exception scope. Each inlined call stays inside the same try block, so a failure in parseResponse still becomes ParseFailureException. The null checks and the fallback to resolveDnsBackup also stay exactly where they are. I am not changing signatures, so callers need no updates. The same cleanup is going through other classes, such as ShipPrefs and ConnectionReporter. No new behaviour is added, so existing tests should pass unchanged. A test worth having is one that drives the fallback chain through the DNS path.